During a turn, undoing the last move through the popLast helper sometimes deletes the wrong entry: with flag lists it removes an earlier entry of equal value instead of the final one. Separately, the search for the first home box with pieces counts boxes owned by the opponent. Both should apply only to the current player's own state.

popLast reads the last element and then calls list.remove(last). That removes by value, so the first equal element goes. For lists of flags this usually hits an earlier entry, and the order the undo logic depends on drifts. If T is Integer there is no overload ambiguity with remove(int), because last has static type T and so binds to remove(Object). The comment even calls this behaviour harmless, but it isn't when order matters. Removing by index, list.remove(list.size() - 1), drops exactly the tail element. I'll reword the comment to match. An empty list still throws, as before, which seems acceptable for a pop.

firstHomeBoxWithPieces scans boxes 18 through 23 and returns the first with getSize() > 0, regardless of whose pieces sit there. I'll also require boxes.get(i).flagged == forward, so only the moving side's home boxes count. Tests should pin down popLast on a list with duplicate values, checking it removes the last element and keeps the earlier ones in order. They should also cover a home box occupied only by the opponent, which must be skipped.